The transfer-failed step no longer builds against the current UI layer. It still uses the old button state holder, the old theme colour constants, the shared spacer helpers, the banner composable from its old package, and the light/dark preview annotation. Its pause button also jumps to a hard-coded pager page number. Please bring this screen in line with the rest of the transfer flow: use the current button state, theme colours and banner, and make "pause" go to the transfer progress step by name. The screen should look and behave as it does today.

Today TransferFailedStep seeds its read-only button state with UiStateHolder.Initial. It colours the bottom-bar buttons, the card and the text with PrimaryColor, SurfaceColor and OnSurfaceColor. It lays out the card with SpacerCard and SpacerExtraLarge and takes BannerAdCompose from app.ui.components. It marks BottomBarPreview and ContentPreview with @PreviewLightDark. The pause action launches pagerState.animateScrollToPage(6) in the remembered coroutine scope. The sibling transfer steps have moved on. UpgradeStep and the file-selection step use UiState2 with Default, AppColors, and ads2.BannerAdCompose, and the file-selection step now drives a FilteredPagerState. This screen still points at names the rest of the flow has left behind, so it has to follow.

Most of the work is a one-for-one substitution. UiStateHolder.Initial becomes Default, both in BottomBarContent and in BottomBarPreview. PrimaryColor becomes AppColors.Primary, SurfaceColor becomes AppColors.surface and OnSurfaceColor becomes AppColors.OnSurface, with the casing AppColors actually uses. The button state stays read-only, because no setter is taken, so the bar still shows the initial state for as long as it is up. The divider keeps its 12% alpha copy of the text colour.

For the spacers, I could look for replacements among the newer components. But the card only needs fixed vertical gaps, so plain Spacer(Modifier.height(...)) is simpler. I'll use 16.dp where SpacerCard stood and 32.dp where SpacerExtraLarge stood. That means three 16.dp spacers below the divider, which matches the existing comment about three stacked card spacers. I should still check that the old helpers used those heights, so the card looks the same as before.

The pager step is the real behaviour point. The literal 6 silently depends on the order of the steps, and the flow now has more steps, such as the new duplicate-clearing step. It is fragile to rely on index arithmetic there. Instead I'll ask the pager for TransferStep.Progress via scrollToItem. The step pager state is probably nullable now, so I call it through pagerState?. and a missing pager just does nothing. This is also better than counting positions again. It stays inside coroutineScope.launch, and pause() still runs before the scroll starts without waiting for it. I should confirm that scrollToItem suspends in the same way and check whether it animates.

Both remembered lambdas need to be () -> Unit for FailedStepBottomBar. Once the last expression is a launch, which returns a Job, or navigator?.pop(), the inferred lambda type may not match. So I'll end each with an explicit Unit rather than annotate the remember type. The terminate action keeps its order: viewModel.cancel() runs first, then navigator?.pop(), so with no navigator the cancel still happens. The banner import moves to ads2.BannerAdCompose. The @PreviewLightDark annotations go, probably because the preview tooling import is no longer used in this part of the flow; UpgradeStep drops its Preview import too. The preview functions stay as plain composables and still use no-op actions.

For a test, I would pin down three things. Tapping pause calls viewModel.pause() and brings the pager to TransferStep.Progress, whatever that step's index is. Tapping terminate calls cancel() even when no navigator is present. The bottom bar renders with the Default state and does not change it. A screenshot comparison of TransferFailedContent would catch any spacing drift from the spacer swap.